When an agent signs in over a SIP line, a periodic agent-status poll can land during the SIP registration delay. If the platform still reports the agent offline at that moment, the service stops and the sign-in fails. SIP sign-in should succeed whatever the poll timing.

In the SIP branch of the sign-in path, the fragment fills a model with sip_number, sip_pwd and sip_ip and calls registerSipLongin. Any agent-status poll already running keeps going meanwhile. Registration takes time, and if a poll answers "offline" inside that window, the offline handling stops the service before the sign-in completes. The comment I'm adding says this. So I stop the poll with stopPollingAgentSuatus just before registerSipLongin. The alternative, teaching the offline handler to ignore answers while a registration is pending, would add state and is easier to get wrong.

Polling has to come back afterward. In the status-result path, when the service info is not callV6Flag 1, I call pollingAgentSuatus right after setAgentStatus. That restarts polling once the sign-in succeeds. A test should wait on the home screen long enough for the next poll to fall inside the SIP sign-in, then check that the phone is ready and the registration is OK.